The collage layout class is full of misspelled or misleading local and parameter names. There is `poistion` in the filter method, `lints` for an array of rects, `cout` for a child count, `mixPieceWidth`/`mixPieceHeight` for what are really minimums, and a local variable named `CollageImage` that shadows its own type. The same sloppiness shows up in the background and filter adapters. These names make the code harder to read and review, and `mix` for a minimum actively misleads. I want the names corrected so they say what the values are, with no change in behaviour.

In the layout's `filter` method, the parameter `poistion` is only checked against zero to decide whether a tattoo filter should be applied. Renaming it to `position` is mechanical. The parameter name is not part of the method's signature for callers, so call sites in the Grid_Edit_Activity path are unaffected. `mergeNearPoint(Rect[] lints)` iterates over rects and snaps their edges through a HashSet of seen points. Calling the array `rects` matches what it holds and keeps it clearly apart from the private overload that takes a set and an int.

The most misleading name is in `setPieceScale2`. `mixPieceWidth` and `mixPieceHeight` start at Float.MAX_VALUE and are lowered whenever a piece's outside rect is smaller. They are minimums, and their ratio to the current piece's rect drives the x and y scale. A reader seeing "mix" could think of a maximum or a blend, so I'm renaming them `minPieceWidth` and `minPieceHeight`. I'll keep the comparisons, the initial values and the final `setScale(1 - (1 - scale) * xScale, ...)` expression exactly as they are. Only the identifiers change.

In the piece-building loop, the local `CollageImage CollageImage` shadows the class name inside its scope. That compiles today only because Java resolves `CollageImage.getImageBMP()` to the variable, and it reads like a static call. Renaming the local to `image` removes that ambiguity. `cout` in `invalidateAllChildren` becomes `count`. I considered going further and restructuring these methods, for example giving `setPieceScale2` a better name. I'm holding back because it may be referenced elsewhere, and the goal here is a pure rename with zero behavioural risk.

The same cleanup applies to the adapters. In BackgroundAdapter, the Activity parameter named `patternImages` becomes `activity`. In FilterAdapter, `themeThumb_Bases` becomes `filters` and the view holder `vieHoder` becomes `viewHolder`. None of these names are visible to callers. Other files in the project probably carry similar typos, and they can be handled in the same spirit.

Every change here is a local or parameter rename, so no public API, field or method name changes, and compilation is the main check. I still need to make sure each rename catches every use within its scope. A leftover `cout` or `mixPieceWidth` would fail to compile, and that is easy to spot. For testing, existing behaviour should hold. Piece scaling should give the same per-axis scale for the smallest piece and scale larger pieces proportionally. Filtering at position 0 should leave the bitmap unfiltered, and a nonzero position with a filter should still apply it. Edge merging should still snap near-duplicate edge values onto the first value seen.